In the send-money transaction list, when the view is recreated after a first load that came back empty, it still asks for a "next page" alongside the first-page request. The follow-up page request should happen only when the earlier load actually returned rows, so no pointless or confusing requests are made.

When the view is rebuilt in onCreateView, the fragment sets up listSwipeRefresh, issues the usual first-page request, and then, if firstLoad is false, posts a runnable that also asks for the next page. The firstLoad flag only records that a first load finished successfully. It says nothing about whether that load produced any data. So if the first load succeeded with zero transactions, every recreated view still fires a next-page request. There is no page beyond an empty first page, so that request is wasted and probably shows a spinner or empty fetch for nothing.

alCode looks like the list backing the loaded transactions, so checking that it is non-empty alongside !firstLoad is the least intrusive fix. I prefer this to resetting firstLoad on an empty result, because that flag may mean something elsewhere. Tests should cover two cases: with an empty first result, recreating the view issues only the first-page request; with rows present, it still issues the follow-up request.